The no-toolbar message dialog loses its message when Android recreates it, for example after rotation or process restore. It is then left with an id of 0 and fails with a resource error. The dialog should show the same message after recreation as it did when first shown.

Right now NoTBDialog keeps its string resource id only in the msgid field. Only the static show() sets that field, and nothing saves it. When the framework rebuilds the fragment, it uses the no-argument constructor, so msgid comes back as 0. The later tv.setText(msgid) call then fails with a resource error. The fix is to store the id in the fragment arguments, because the framework keeps and restores those for us. I could save it in onSaveInstanceState instead, but arguments are the usual home for creation parameters and they also cover process death.

In show() I build a Bundle with the id under "msgid" and call setArguments. Where the text view is set up, I read msgid back from getArguments() before calling setText. I keep the direct field assignment in show(), which does no harm. The field comment has to change to say the id now lives in the arguments. If some other code creates this dialog without going through show(), getArguments() would return null, so those call sites probably need a look. A test should recreate the dialog, for example through a configuration change, and check that the same text appears with no crash.